Several places read individual tours from a hotel's tour list through an accessor whose element type the compiler probably cannot see, so any tour type mismatch surfaces only at runtime. Tour reads should go through a typed list of NewTour, with the screen's price, the TOUR extra passed on a tap and the JSON price all left exactly as they are.

Today this fragment checks the list with getTours() and then reads elements from it with get(i) or get(0). It does this for the TOUR extra on an item tap, the first tour shown in mTvPrice, and the "price" field of the JSON object. In Hotel, getNumbers() returns the same tours field, and I am declaring it as ArrayList<NewTour>, along with a few other typed getters. Reading elements through getNumbers() gives compile-time typing of NewTour and reads the same list, so behaviour should not change. I am leaving the null and size guards on getTours(). Both return the same field, so the guard and the read stay consistent. Switching every call, guards included, would be a larger edit for no gain.

The same element reads in TourDetailsFragmentNew and HotelSearchToursPresenter get the same switch. Their existing preconditions carry over, such as a non-empty list and a head count above zero. A test should confirm that the TOUR extra, the formatted price and the JSON "price" match what getTours() produced before, including 0 when there are no tours.